On the link-artwork screen, paging breaks when it meets new typing or a second search. If the user edits the search box after searching, the next page is fetched with the new text, and a page that arrives after a fresh search can be appended to the new results. Later pages should always match the shown results. When no add-new-work link is returned, the prompt should not offer to add a work.

Right now loadMore calls PublishApi.getWorks with keyWord, which probably follows whatever is in the search bar, not the query that produced the listed results. So typing without submitting changes what the next page fetches, and the pages no longer match. A further problem is a loadMore response that lands after a new search has replaced relativeArtDatas: its onSuccess still calls addAll and overwrites mbook and the end flag, mixing old-query items into the new list. I'll keep the key of the last successful search in its own field, mSearchedKey, and a counter, mSearchSeq, that goes up in the search's onSuccess. loadMore captures the counter and drops any response whose value no longer matches. A counter is lighter than cancelling in-flight requests, which the API may not support. It still clears mIsLoading before returning, so later paging is not blocked. I use searchCont for mSearchedKey because that string is what the search sent. The addNewText label also changes: when addNewWorkUrl is empty it reads "搜索作品“…”" and not "去添加作品“…”", because there is nothing to add; this needs TextUtils imported.

Tests should check that loadMore after editing the text still sends the searched key. They should check that a page returned after a newer search is dropped. Last, the label should follow whether addNewWorkUrl is empty.